The currency list's callback interface and its adapter use names that read awkwardly and do not match the rest of the app. "onSetToFrom" and "onSetToTo" are hard to parse, the favourite handlers carry an "on…" prefix as if they were passive events, and the adapter's refresh method has a generic name. As part of a wider naming clean-up across the calculators, the listener and adapter should use clear, action-style names. Selecting a currency, starting or stopping a favourite, and refreshing the list must behave exactly as they do today.

CurrencyListListener implements CurrencyListCallback for the exchange screen. It picks a spinner entry when the user chooses a "from" or "to" currency, then calls updateRateInfo(true). It flags favourites on both the spinner and list data, because the spinners sort currencyItems separately, and then re-sorts through sortAndSelect. After that it pushes currencyAmounts, the two codes, the rate from CurrencyCore.getRate and the current from amount back into currencyListAdapter. Nothing here is broken. The issue is only the vocabulary. The "onSetTo…" and "on…Favorites" names say nothing clear about what the methods do, and setData on the adapter is vague.

I am renaming the four callbacks to setFromCurrency, setToCurrency, addFavorite and removeFavorite, and the adapter call to setList. This is a straight rename, with no wrapper or deprecated alias kept alongside, so there is only one name to follow. Because the class implements CurrencyListCallback with @Override, the interface declarations must change along with it. So must the adapter's method, and whatever in the adapter or list rows fires these callbacks. ExchangeFragment also calls setList when it binds the list, and that part of the same sweep covers prefs and keypad names too. The compiler should flag any caller I miss. The DebugLog strings still use the old wording. They are harmless, but I will probably tidy them later so logs match the code.

The method bodies stay the same, so a test should check behaviour rather than names. Choosing a list entry should move the matching spinner and refresh the rate. Adding or removing a favourite should re-sort both lists and leave the same from/to selection. The list should show amounts that match the entered value. The currency test with the local rates server is the natural place for these checks.